The generated network API interfaces, including the MIA engagements endpoint, use unclearly named annotations and return types (f_2, w_2) instead of Retrofit's standard HTTP annotation and response wrapper. They should use Retrofit's own types, so the interfaces are readable and plainly work with Retrofit.

Right now getMiaEngagements in MiaEngagementsApi is marked @f_2("/api/mia/engagements") and returns w_2<GetEngagementsResponse?>. The KDoc points callers at w_2 too. Those names, imported from Bp and yp, say nothing about what they are. From how they are used, f_2 is probably the GET annotation and w_2 the response wrapper. I will import retrofit2.http.GET and retrofit2.Response and use them directly. I could add typealiases to keep the old names compiling, but that would leave the unclear names as the public face of the API, so I'm not doing that.

The path, the missing parameters, the suspend modifier, @KotlinxSerializationApi and the nullable GetEngagementsResponse? type argument all stay as they are. Only the wrapper type and the HTTP annotation change. The @return tag must name Response. The same swap goes through every sibling interface. In TeamsApi, t_2 becomes @Query, and SessionContextApi keeps its nullable Response. A test should build the interface from a Retrofit instance against a mock server. It should check that a GET hits /api/mia/engagements and that a null body comes back as a Response with a null body.